The lesson lifecycle listener still refers to the old state type names, BrokenState and PreserveState, but those event types in the pupil lesson event package have been renamed, so this listener no longer compiles. Its two overridden callbacks need to match the renamed types again, so the module builds and the preservation and wreck handling keep working as they do today.

LessonLifecycleListener extends EmptyLessonStateListener and overrides onTryingToPreserveActivity and onWrecklyBroken. Each calls super and then reads owner.lessonModel. The preserve handler only acts when the model is non-null and not a preview. The wreck handler only checks for null. The third parameter of each callback is typed with the old names from app.pupil.lesson.event. The event types have been renamed so each one matches the callback that carries it: the preserve state becomes TryingToPreserveActivityState and the broken state becomes WrecklyBrokenState. Other code already imports these names, for example LessonTestPresenter and a fragment that takes ConnectionProblem from TryingToPreserveActivityState. With the old names gone, these overrides stop compiling.

The fix is narrow. I swap the two imports and the two parameter types and keep the local parameter names preserveState and brokenState, so the method bodies stay as they are. I considered type aliases or keeping the old classes as thin subclasses. I reject both, because an override must use the exact parameter type the base class declares. That base is EmptyLessonStateListener, and it probably now declares the renamed types, which still needs a check. Other listeners of these callbacks probably need the same rename. No behaviour changes, so a compile and a quick check that both callbacks still fire on preservation and on a wreck is enough.